The data binding classes in com.bradebex.app.databinding still refer to the old support-library and android.databinding packages: ViewDataBinding, DataBindingUtil, the NonNull and Nullable annotations, and the v7 RecyclerView. The rest of the project is moving to AndroidX, so these references no longer line up with the libraries the app builds against. ActivityEntryFormShowBinding and its sibling binding classes should resolve entirely against AndroidX. Their public inflate and bind methods must keep the same signatures and behavior, so that callers need no changes.

ActivityEntryFormShowBinding extends ViewDataBinding and imports it from android.databinding. It takes NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Its static helpers are the parameterless inflate, the three-argument inflate and bind(View). They reach DataBindingUtil.getDefaultComponent() through the fully qualified android.databinding name and then forward to their deprecated overloads that take a component. Once the project depends on AndroidX artifacts, those old packages are the wrong ones to compile against.

The fix is a package rename with no change in behavior. I swap the four imports for androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView. The fully qualified DataBindingUtil calls have to move to androidx.databinding too. An import would not cover them, because they are written out inline, so each call site needs its own edit. The inflateInternal call already goes through the imported ViewDataBinding, so it follows the import. I keep the fully qualified style instead of adding a DataBindingUtil import, which matches the surrounding code and keeps the edit small. Method signatures, the deprecated annotations and the layout id stay as they are.

The sibling bindings need the same treatment. These include ActivityEntryFormStageShowBinding, ActivityHowToEatBinding and ActivityHistoryCampListBinding. The latter two extend ViewDataBinding by its fully qualified name and call inflateInternal the same way, so those references change as well. The activities, adapters and layouts that use these bindings probably still import support classes and need a look. A useful check is a clean compile with no android.support or android.databinding references left, plus a screen that inflates this binding and shows its views.